The photo pager's page counter sets its font weight through `c1.n_2.R`, a reference whose meaning is unclear. It should read as a standard Compose font weight, medium for this label, so the intent is obvious and the code builds against the normal Compose API.

In `SitePhotoPager`, the white, 70%-alpha, 13sp text near the top of the pager takes its weight from `c1.n_2.R`. Nobody reading it can tell which weight that is, and it ties the screen to an odd helper rather than to `androidx.compose.ui.text.font.FontWeight`. The same pattern turns up elsewhere in the UI, with `c1.n_2.S`, `.T` and `FontWeight.S`/`.Q` becoming SemiBold, Bold and Normal. So the fix is to name the real weight everywhere, and for this label that is `FontWeight.Medium`.

That means importing `FontWeight` here and swapping in `FontWeight.Medium`. I want the named constant, not a numeric `FontWeight(500)`, so it matches the sibling screens. The rest of the text styling stays as it is. Any `c1` imports that are no longer used in other files should go. A screenshot or semantics test could check that the counter renders with medium weight.